The albums and photos tests leave two behaviours unchecked. Nothing verifies that the albums list shows its "no data" message when an entity has no albums. Nothing verifies that the share button in the photo swipe viewer actually hands the shown photo off to a share chooser. I want both covered so that regressions in the empty state or in sharing get caught, matching the empty-state checks other media lists already have.

The albums test hosts FragmentGeneralAlbums for the home module and checks the titles. It never looks at an entity with no albums. I can host another instance for "activities" with entity id "99", which probably has no albums in the served data, and wait until noDataTextView becomes visible. The videos test gets the same kind of check, so the two lists stay consistent.

The photos test opens GeneralPhotosDetailActivity and asserts the pager count and current item. It then asserts the add button is hidden for a guest. I want it to also press shareButton and assert that the next started activity is an ACTION_CHOOSER intent. The test claims "no user", but it doesn't clear userLogin or photosPermissions, so state left by an earlier test could leak in. I reset both to null at the start. Sharing probably loads the image asynchronously first, so I let the looper run with a trivial waitFor before clicking. A longer wait on the image itself would need more knowledge of the viewer than the test should have. Picasso may need its provider set up under Robolectric, which is worth checking.